This class, like several neighbouring helpers, is written against types and operators with short, meaningless names: l, o_2, p and b_2, and calls such as v0, G1, T, y0 and g0. Reading a login or account-binding chain means mentally translating every step before you can tell what it does, which makes the flows hard to review and easy to break. The class should read as ordinary RxJava 3 code, using the standard Observable, ObservableSource and ObservableTransformer types and the usual operator names. Every flow must behave exactly as it does today.

Today every public helper here that builds a chain returns an opaque type: `l` for the Observable-like chains, `o_2` for the sources handed to `g0`, and `p` for the transformer from `delayTransformer`. Errors raised inside `onLoginFailed`, `onPasswordLoginFailed` and `onProvisionedLoginFailed` go through `b_2.a(...)`. The chains themselves are built from unclear calls. From how they are used, `v0(x)` wraps one value, `G1(other, fn)` pairs each item with an item from another source, `T` runs a side effect, `y0` maps, `g0` flat-maps, `v1(500, ms)` is a one-shot timer, and `s(delayTransformer())` applies a transformer. The code works, but the names hide its intent, so I want it in plain RxJava 3 terms.

I am not redesigning anything. I am swapping in the RxJava 3 names that match what each call already does. The imports become `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `ObservableTransformer`, and `io.reactivex.rxjava3.exceptions.Exceptions`. Return types follow the same mapping. `l.v0` becomes `Observable.just`, `G1` becomes `zipWith`, `T` becomes `doOnNext`, `y0` becomes `map`, and `v1` becomes `Observable.timer`. `g0` becomes `flatMap` where I change it, and `s(delayTransformer())` becomes `compose(delayTransformer())`. The throwing helpers keep their `throw` but use `Exceptions.propagate`, so the `ErrorCodeException` still surfaces as the stream's error. It would be tempting to tidy the flows further while I'm here. For example, the zip against a single `just` in `bindUuid` or `bindFamilyId` could become a plain map that closes over the argument. I leave that alone on purpose, so the rename can be reviewed on its own with no change in behaviour.

I am not converting every call in this pass. Some mappings I am not confident about yet, or they touch the network helpers' result types, and those stay as they are. That covers the `s(NetworkTransformers...)` and `g0` in `syncFamilyId`, `G0` and the trailing `G1` in `delayItem`, and `z0`, `e0` and `f` in the login waiters. It also covers the `y0` calls on the EventBus streams and the final `T` in `fetchPasswordAndLogin`. Those still need a look to confirm they resolve against the new type, and they can be renamed later once each one is checked.

There are some edge cases to keep straight. `zipWith` against `Observable.just(x)` emits at most once and completes with the single-item side. That is exactly the pairing the old `G1` gave, so `selectFamilyId`, `selectUuid` and `selectAmazonUserId` still see the bind result before anything is saved. In `bindFamilyId` and `bindUuid`, the order of `doOnNext` before `map` matters. The value saved to the profile must be the one chosen from the bind result, and only after that is the bound callback run. In `waitForLogin` and the other login flows, the `startLogin` side effect must still run on subscription to the zipped `just(context)` branch. It must not run eagerly.

This class doesn't change alone. The same renaming has to go through the other helpers that share these types and pass them around, such as the scheduled-conference list helper, the app-link handler and the group tasks, along with their imports. Otherwise return types like `ObservableSource` from `requestPassword` or `bindFamilyId` won't line up with callers still expecting the old names.

A test should pin down that behaviour is unchanged. `bindFamilyId` and `bindUuid` should save the value picked by the select helper and emit the bound result. A `CallModeEvent` in `waitForLogin` should end the stream with an `ErrorCodeException` rather than a wrapped or swallowed error. `delayTransformer` should still hold each item back by 500 ms on a test scheduler. `createAccount` should reach `requestAccount` with the request built from the account value and the login name, key and params.